The database access code for firmware records is written against types and methods with cryptic short names (r_2, t_2, u_2, f_2, and calls like c(), k(), i(), n(), a0()). It is very hard to read or review: you cannot tell where a transaction opens or commits, or what a binding call does. FirmwareVersion is also imported from a package other than the one the rest of the data layer uses. I want the firmware DAO written against the standard Room, LiveData and SQLite APIs, with the same queries and behaviour, so it can be maintained like the other DAOs.

Today FirmwareDao holds its database as an r_2. It builds queries through t_2.d(count, sql) and binds values with n() for strings and a0() for nulls. Live results come back as u_2 through database.e.b(...). Writes are wrapped in database.c(), k() and i(), with b() called first on most paths. The delete statement is an f_2, taken from the query object with a() and given back with c(). These names say nothing. From the way they are used, c/k/i are begin, mark-successful and end of a transaction, b() is the not-in-a-suspending-transaction check, and e.b(...) creates LiveData from the invalidation tracker. I want the code to say that directly by using RoomDatabase, RoomSQLiteQuery, LiveData and SupportSQLiteStatement. The sibling DAOs (BetaCodeDao, AccountDao, the legal content repository) are getting the same treatment, so this one should match them.

Most of the work is a one-to-one rename. c() becomes beginTransaction(), k() becomes setTransactionSuccessful(), i() becomes endTransaction(), and b() becomes assertNotSuspendingTransaction(). On statements, n() becomes bindString(), a0() becomes bindNull(), and r() becomes executeUpdateDelete(). On the adapters and the delete query, g() becomes insert(), e() becomes handle(), and a()/c() become acquire()/release(). The one trap is query construction. t_2.d takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them for all three observe methods and keep the counts as they are now: 2, 3 and 2. The FirmwareVersion import also moves to nl.cynevo.t4.device, which is where the new FirmwareDataSource interface imports it from.

I keep the SQL strings, the bind positions and the null handling exactly as they are now. observeByLanguageAndType and observeByType still bind the fixed model "DP002E" at position 1. deleteOtherVersions still binds type, model and keepVersion in the order FirmwareDeleteQuery expects. The transaction structure also stays as it is. insertAll wraps its upserts in one transaction. upsert opens its own transaction, tries update first, and inserts only when update reports zero rows. update and insert each open a nested transaction as well. I am not restructuring any of that, because the aim is readability with no change in behaviour.

FirmwareDataSource declares typed returns such as LiveData<List<Firmware>> and LiveData<Firmware>, but these methods return the raw LiveData type. That should still compile as an override, with an unchecked warning. I could add the type arguments here, but I leave the signatures raw for now to stay in line with the other DAOs being converted.

Other code has to move with this. FirmwareInsertAdapter, FirmwareUpdateAdapter and FirmwareDeleteQuery must take a RoomDatabase and expose insert, handle, acquire and release. The fetchers (FilteredFirmwareListFetcher, FirmwareFetcher, FirmwareByTypeListFetcher) probably need to accept a RoomSQLiteQuery and release it. Whatever builds FirmwareDao has to pass a RoomDatabase. Those still need a look. Some comments also still refer to the old letters, such as "c/k/i block" in insertAll. Those comments will need rewording so they don't point at names that no longer exist.

A test against an in-memory Room database should pin down the behaviour. insertAll with two items that share an id should leave the later item's fields, and an empty list should write nothing. observeByModelAndType should exclude the given type and order rows by version descending. deleteOtherVersions should remove only rows of that type and model whose version differs from keepVersion. observeByLanguageAndType should emit a single matching DP002E row. It is also worth checking that an exception during insertAll rolls back the whole batch.